The shared click router that dispatches on an integer kind still passes callbacks typed as `t0.a_2`, a type whose meaning is unclear. It also sends several clicks to one-letter helpers whose purpose can't be read at the call site. The popup, memory, model-edit and security helpers are moving to the standard Kotlin `Function0` callback, so the router must pass callbacks in the same form or the build breaks. Each click kind should reach a handler whose name says what it does. Every click must behave exactly as it does today.

The router keeps an integer kind plus two untyped slots, owner and value. Its onClick switch casts those slots and forwards to a static helper in the right Kotlin-file class. Four branches (4, 11, 14, 16) cast value to `t0.a_2` before handing it on as a no-argument callback. Others call helpers named only `b`, `c` or `a`, such as `FileListCardsKt.c`, `GuidePermsKt.b`, `MainActivityRichBubbleKt.b`, `MainActivitySessionKt.a` and `MemorySummaryActivity.a`. A reader can't tell what any of these does without opening it.

The immediate need is type agreement. `KbMorePopupKt.dismissAndInvoke` now takes a `kotlin.jvm.functions.Function0`, and its menu lambdas return `Unit.INSTANCE`. Nearby listeners are moving to `Function1` and the `Ref` holder types in the same way. If the router keeps casting to `t0.a_2`, it no longer matches the callees. So I swap the import for `Function0` and cast to it in branches 4, 11, 14 and 16. `MemoryMultiKt.c`, `ModelEditSaveKt.b` and `SecurityUi.a` keep their names here, but their parameters also have to take `Function0`. I still need to check those files and whoever builds these router instances, since the stored value must really be a `Function0` or the cast fails at click time.

While I'm in this switch, I point the opaque calls at descriptive entry points. I could keep the one-letter helpers and only fix types, but the switch is where the names matter most. Branch 2 goes to `onFileCardClick` and branch 3 to `onPermRowClicked`. Branch 4 uses `dismissAndInvoke`, which already exists as a public forwarder. Branch 7 calls `showProgressHistoryDialog` with the activity and list and drops the view. Branch 9 calls `openSession` with the session's `getId()` and null for the remaining argument. Branch 12 calls `copyToClipboard` on the `MemorySummaryActivity` instance rather than a static helper.

Calling the targets directly drops one level of indirection, so behaviour can shift if the old helpers did more than forward. I need to confirm that `MainActivitySessionKt.a` only opened the session with a null second argument. I also need to confirm that `MainActivityRichBubbleKt.b` ignored the view. In branch 9 the router now calls `getId()` itself, so a null value throws in the router and not inside the helper. Construction sites probably never pass null, but it's worth checking. Any helpers left without callers can probably go once nothing else uses them.

A test should build a router for each changed kind and click it. Kind 4 should dismiss the more-popup before running the callback, and kinds 11, 14 and 16 should run the `Function0` they were given. Kind 9 should open the session whose id matches the stored `SessionInfo`. Kind 12 should copy the stored string, and kind 7 should show the history dialog for the given list.